The shared collection helpers have single-letter names such as `ListFactory.d`. A reader cannot tell what a call does without opening the helper. Callers like the icon drawing code, the scan mode list, the batch editor and the channel handler should read clearly. Behaviour must stay exactly the same.

In this view, the "adjust" and "more" branches of the kind switch build a fixed list of three floats (5, 12 and 19) through `collections.ListFactory.d`. The "adjust" branch iterates it to draw horizontal lines. The "more" branch iterates it to draw dots. The call turns an array into a list, but its name says nothing about that. The same helper and its single-letter siblings (`CollectionSizes.h`, `IterableOps.J`, `HashMaps.b`, `SetFactory.j`) are spread across the project. So the fix is a project-wide rename to descriptive names, not local wrappers or inlined `Arrays.asList` calls. Local replacements would leave every other caller just as unclear and could subtly change list semantics.

Here that means only switching both call sites to `listOf`. The casts, arguments and loop bodies stay untouched. Every other caller needs the matching renames, or the project will not compile. A test should check that the "adjust" and "more" icons still draw at the same three coordinates.